The counter screen's wiring is hard to follow. It refers to the view model store, its owner, the default creation extras and the add-counter composable only through short, opaque names such as Y_2, Z_2, e2.a_2.b and B0.c_2.b. Nobody reading it can tell which lifecycle types are involved or which screen opens when a counter is edited. I want these references to use the standard AndroidX lifecycle types and the named add-counter screen. The screen's behaviour must stay exactly as it is.

Right now the screen calls a helper to get the current owner and throws if there is none. It then remembers a view model obtained through that owner's store, built with a single-initializer factory and default extras before S2.h_2 wraps everything. When the add-counter entry is shown, it calls B0.c_2.b with a null view model, the counter's id, the remembered onClose lambda, the composer and 0. The logic is sound. The names are the problem: Z_2 is really ViewModelStoreOwner, its d() is getViewModelStore(), Y_2 is ViewModelStore, and e2.a_2.b is the empty CreationExtras.

I'll switch the imports to androidx.lifecycle.ViewModelStore, ViewModelStoreOwner and viewmodel.CreationExtras. I'll type current and store with those types, call getViewModelStore(), and take the extras from CreationExtras.Empty.INSTANCE. The add-counter call becomes app.countdown.ui.ComposeHelpersKt.AddCounterScreen. That only resolves from Java if the Kotlin file holding AddCounterScreen compiles to a class with that name, so that file gets @file:JvmName("ComposeHelpersKt"). I'd rather pin the class name explicitly than depend on the file name. Any other Java caller that still reaches those helpers through an older class name needs a look. Its lifecycle imports move to the AndroidX ViewModel and ViewModelStore types, aliased for now.

I keep the arguments to AddCounterScreen identical: null view model, counterItem.a, onClose, composer, 0. The null-owner check, the remembered-value slot and the l_2.e null checks on "store" and "defaultCreationExtras" stay as they are. A test should confirm that composing the screen with an owner present yields the same view model across recompositions, and that a missing owner still throws. It should also confirm that closing the add-counter screen still invokes onClose.